The shared panorama renderer base class is hard to read. The buffer that holds the back half's vertex positions has a name that calls it texture coordinates. That misleads anyone wiring up attribute pointers in the subclasses, which pass it as the position attribute. The sphere-building loop uses bare numeric literals for pi, pi/2 and 2*pi, and loop variables named lat2 and lon2. The bitmap-loaded callback has a misspelled parameter name. I want names and constants that say what they mean. Rendering output must stay exactly the same, so that later work on the mesh code is less error-prone.

The base renderer builds two buffers of sphere vertex positions, one for the front half and one for the back half, each with halfVertexCount vertices. The second one is stored in the field backTexCoords, built from vertexPositionsArray. Every subclass (FisheyeMesh, EquirectMesh, DistortionSphereRenderer, PanoramaRenderer) passes it to glVertexAttribPointer on positionLocation, not on a texture coordinate attribute. The name is plainly wrong, and it sits next to real texture coordinate buffers like texCoordsSpare and rightTexCoords, which invites mixing them up. I'll rename it to backVertexPositions. It is package-visible, so each subclass's draw call has to change along with it. The explanatory comments in DistortionSphereRenderer and PanoramaRenderer also name the field and need updating. Other references across the project still need a search.

In the coordinate loop, angleStep uses 3.1415927f, and latitude starts from 1.5707964f. Reverse rows subtract from 6.283185307179586d. I'll write these as (float) Math.PI, (float) (Math.PI / 2) and 2 * Math.PI. The float casts of Math.PI and Math.PI / 2 round to the same float values as the literals. The 2*pi term stays in double before the cast, as it does today, so results are unchanged. I'm keeping the expressions in the same precision rather than turning everything into float math, because that could shift the reverse-row longitudes by a rounding step. The forward-row cast (float) (lon * this.angleStep) is redundant, since the product is already float, so I'll drop it. lat2 and lon2 become latitude and longitude, which matches the comments that already say [0] is longitude and [1] is latitude.

The onBitmapLoaded(Bitmap, int) parameter is spelled seconday. I'll call it textureIndex, which is probably what it selects. The base method body is empty, and Java does not bind overrides by parameter name, so subclasses are unaffected. I'm not touching the index formula or the note that latSegments * 2 + 1 equals lonSegments + 1 for the current counts. That coupling is a separate concern from naming.

Nothing here should change behavior. A test should pin that down by generating the front and back position buffers for a fixed aspect ratio and comparing them element by element with values captured before the edit. That covers both forward and reverse rows of the position buffers, but the 2*pi path sits in the separate loop that writes points of 3 floats, so it is not exercised. The test should also check that the back buffer holds halfVertexCount vertices of two floats each, matching how the subclasses draw it.